The quality-module activities record Baidu page statistics through `com.baidu.mobstat.m` with methods `a` and `b`. These names are unclear, so readers cannot see the intent. Every activity should use the SDK's documented page-tracking calls, keeping Baidu resume/pause statistics readable and reliable.

Right now this activity's `onResume` fires the Umeng detail-view event, calls `MobclickAgent.onResume`, and then calls `m.a(this)`. Its `onPause` calls `MobclickAgent.onPause` and then `m.b(this)`. Nothing in those names says they are Baidu page-start and page-end calls, and they are unlikely to stay stable across SDK updates. I'll replace them with `StatService.onResume(this)` and `StatService.onPause(this)` and swap the import. This assumes `a` pairs with resume and `b` with pause, which matches where each call sits, but the mapping is worth a quick check against the SDK.

I could pull the Baidu calls up into `QdBaseActivity`. But I haven't checked what that base class already does. The select-build and select-room activities also call Baidu before `MobclickAgent` rather than after, so I'll keep each per-activity call in place and only rename it. Several sibling activities use the fully qualified `com.baidu.mobstat.m` with no import, so those need the same rename too. Afterwards I'll search the project for any remaining `mobstat.m` references. A check should confirm the build compiles and that Baidu still records a page visit and its duration on every resume/pause cycle, including returns from image preview or the sub-task list.